The scheduler that queues the unsynced-bookmarks sync worker calls WorkManager through unclear names (a provider type `rn0.a_2`, a builder finisher `a()`, an enqueue call `g(...)`). It should use the ordinary, readable WorkManager API so the scheduling behaviour is clear and easy to maintain.

Today `schedule()` builds a `OneTimeWorkRequest` for `UnsyncedBookmarksWorker` with a CONNECTED network constraint and exponential backoff starting at 10_000 ms. It finishes the builder with `a()` and hands the request to `g(...)` on the `WorkManager` from `workManagerProvider`, together with `UNIQUE_WORK_NAME` and `ExistingWorkPolicy.KEEP`. The provider is typed as `rn0.a_2<WorkManager>`. Nothing in those names says what they do. I'm switching to `build()` and `enqueueUniqueWork`, and typing the provider as `rn0.a<WorkManager>`. The companion worker is getting the same treatment (`runAttemptCount`, `Result.success/failure/retry`), so the two stay consistent.

The behaviour itself must not move. A plain `enqueue` would stack duplicate syncs on repeated calls, and `REPLACE` would cancel a sync that is already running. So unique work with KEEP stays. The provider type change probably touches the DI binding that builds this class, and that still needs a look. A test should check that two `schedule()` calls leave a single unique work entry under `UNIQUE_WORK_NAME` with KEEP, and that the network constraint and backoff are still set.